The online match tests each repeat the same setup by hand. Bob invites ann to an N-point match, the phone accepts, both take the opening roll, and each turn branches on who is to move. The copies can drift apart, and they bury what each test is actually checking. Starting a match and playing one turn should each be a single step that every test shares.

Today the match test builds a PeerGame for bob and sends message 10 with the points as a byte. It then waits for the "bob invites|you to play a|3 point match.|Will you accept?" overlay and presses DoubleOfferScreen.acceptCommand. Next comes bob.opening(), a wait for phase 1, a press of rollCommand, and a wait for phase 3 or 7. Inside the turn loop it checks bob.toMove() to choose between bob.ourTurn() and PeerGame.phoneTurn plus bob.theirTurn(). The leave test has the same block nearly word for word, and the endings test has its own shorter copy. I'm moving both pieces into PeerGame, next to phoneTurn. A static factory takes the phone and the points, builds the overlay text from the points, and returns bob. An instance method plays one turn for whichever side is to move. Keeping them in PeerGame means each test only calls them and no longer needs its own imports of DoubleOfferScreen and, here, DataInputStream.

The endings test used to stop after the accept with bob.expect(30). With the shared setup it now goes on through the opening roll before cutting the connection, so I still need to check that the "Connection|lost!" path behaves the same from that point. That test will take the peer from the returned PeerGame. In the match test the per-turn checks stay as they are: pip counts must agree between bob's board and the phone's mirrored board, and the turn and phase must settle with no pending task. Those checks are what pin down that the shared helpers behave like the inline code did.